The home feed's shield-tip callback is still typed as TipsContract.TipsView in the home fragment's Dagger module and its generated factory. The contract it now belongs to is IndexContract.View2. Align the DI wiring with the renamed contract so the home fragment compiles and injects the right callback.

Right now HomeFragmentModule_ProvideHomeViewFactory.provide() returns TipsContract.TipsView. It wraps module.provideHomeView(fragmentProvider.get()) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. HomeFragment's TipsCallback is moving to implement IndexContract.View2, with showIndex(position) replacing onItemShielded. HomeFragmentModule.provideHomeView is changing its return type to match. The factory's declared type therefore has to change too, or it no longer lines up with what the module hands back.

I only change the import and the return type. The null check and its message stay as they are. I'm not adding adapters or keeping the old interface alive alongside the new one, because the sibling factories are handled the same way. ProvideTimelinePresenterFactory moves from ThoughtVoteView.StateView to View2, and a bridge type would just hide the rename. Anything that still injects TipsContract.TipsView probably also needs a look. A test should check that the factory returns the fragment's tips callback as an IndexContract.View2, and that it still throws a NullPointerException with the same message when the module returns null.